The enum that classifies each phone check (automatic, hands-on, or look) is named `HeadTrackingMode`, which says nothing about what it is for. Anyone reading the check list, the auto-check runner, or the phone-check screen has to work out that "head tracking mode" really means "what kind of check this is". The ask is to give the type a name that matches its role and to update every place that uses it. Behaviour must not change: the same sections appear in the same order, the same rows are clickable, and the automatic checks run exactly as they do now.

Today `ItemDef.kind` is typed as `HeadTrackingMode`, with the constants AUTO, HANDS and LOOK. The phone-check activity leans on it in several places. It counts hands-on checks still in TODO by skipping AUTO items. It builds one section per constant by looping over `values()`. It picks each section title with a switch on `kind.ordinal()`. For each row it keeps `liveKind`, which decides two things: whether a locked, unreachable row shows a badge or an ellipsis, and whether the row is always clickable. `AutoChecks.compute` filters on AUTO in the same way. None of this has anything to do with head tracking. The name is simply misleading, so the fix is a rename: `CheckKind`, in the same `app.core` package.

I am doing a straight rename rather than wrapping the old type or adding an alias. The enum is small and internal, and keeping two names would leave the confusion in place. The constants and their declaration order stay exactly as they are. That matters because the enum's own doc comment says declaration order fixes `ordinal()` and `compareTo`, and the section-title switch here depends on it. The comment above that switch says reordering the constants swaps the section titles and an added constant reaches the throw. I only update the type name in that comment and leave the switch as it is, since changing it is outside this task.

Every reference has to move with the rename. In this activity that means the import, the hands-left loop, the section loop, the `liveKind` local and the two AUTO comparisons. Elsewhere it means `ItemDef`'s field and constructor, `AutoChecks`, and the enum file itself. The place where `checks` is declared in `ReportKeysKt` passes the constants to `ItemDef` and will need the same update. So will any other file that names the old type, and a project-wide search should find those. If anything persists the kind by name, for example through `name()` or `valueOf` in saved results or reports, renaming the type alone does not change the stored strings. Still, that is worth a look.

Testing should pin down that nothing observable shifts. The sections should come out in AUTO, HANDS, LOOK order with the same titles. Non-AUTO rows should stay clickable even when locked. The hands-left count should include only non-AUTO items that are still TODO. `AutoChecks.compute` should return entries only for AUTO items. A check that `CheckKind.values()` still has exactly three constants in this order would guard the ordinal-based switch.